The FailUtil assertion helpers are named `assert_` and `assert__2`, so call sites don't say what they check. A reader can't tell a conditional check from an unconditional failure report. Callers such as the RSC iterator should read clearly, with the same messages and behaviour.

Today RSCIteratorImpl reports problems through FailUtil in two ways. `assert__2` takes only a message and is used where reaching the line is already a failure: a type pairing that getCurrent cannot convert, or an exception caught while emitting nodes, reported with only its message. `assert_` takes a condition plus a message and is used for the check that the current item is an XDMNode. The names are unclear and the trailing `_`/`__2` hides which form is which. I'm renaming the helpers to `assertFailure` and `assertCondition` in FailUtil and updating every caller, rather than wrapping the old names, so there is one spelling across the codebase.

Callers in RSCollector, DatabaseImpl, DatabaseView, IndexCursorView and others need the same mechanical swap. Argument order and message text stay identical. A search for any remaining `assert_(` or `assert__2(` references needs to come back empty before this compiles. Tests should confirm the renamed calls still fire with the same messages, e.g. a non-node item in RSCIterator.